When the online theme request fails, the theme lists in the app-lock themes screen stay hidden, so users see nothing at all, not even the themes they have already installed. After a failed request, both lists should show the installed themes.

Right now both theme fragments hide their list view at setup, and only the success path ever makes it visible. In GiftNumThemeFramgent that happens only when applyThemes gets a non-empty result. In GiftPatternThemeFramgent it happens only when handleThemeResponse merges data. The JSONObject onFailure handlers just log or do nothing. The async client also sends an error status with an empty or non-JSON body to the String overload of onFailure, which neither fragment overrides. So on any failure the user sees an empty screen. I'll set the list visible in both failure overloads and leave the banner and needFetch untouched. I'll also update the comments that claim local themes alone are never shown.

The test should start the themes activity against a local server that makes the request fail. It should check that the pager still holds an installed pattern item (themeId 4) and an installed num item (themeId 0). It should also confirm the server really was hit at the NUM endpoint, so the test is proving the failure path and not a skipped request.